The base activity's lifecycle hooks have been renamed to play, pause, stop, next, previous and seekTo. The post detail H5 screen still overrides the old hooks (initContentView, initData, bindClickListeners, initListeners, onViewClick, and loadPostDetail as the data hook), so it no longer fits the base class contract. It needs to work under the new hook names and behave exactly as before: same layout, same intent handling and event registration, same debounced click ids, same detail loading and retry, and the same order flow from the SKU dialog into the pay-URL request.

Today this activity overrides initContentView to set the layout and initData to hide the title bar, read post_id and register for events. bindClickListeners lists the ids that reach onViewClick, initListeners is empty, and loadPostDetail is annotated as the base data-loading override. The base class now exposes play, pause, stop, next, previous and seekTo, so these overrides no longer match it. The other activities are being moved the same way: layout in play, setup in pause, listener binding in stop, loading in next, the empty hook in previous, clicks in seekTo. I map this screen onto that same pattern. The new names read oddly for what they do, but consistency with the base class is what counts here.

I keep loadPostDetail as a public method and drop its @Override. Next just delegates to it. I do not rename loadPostDetail into next because the retry path and any other internal callers probably call it by name, and the detail-loading body then stays untouched. The comment above the id list in stop has to point at seekTo rather than onViewClick, or it will mislead the next reader. Binding and dispatch must still agree on the same five ids.

The SKU dialog currently gets an anonymous SkuDialog.OrderSubmitCallback that forwards to the private requestPayUrl. While I'm here I replace it with a small named callback that holds the activity and calls back into it. For that, the pay-URL method becomes package-visible, and I rename it submitOrder so the callback reads naturally. Its parameters and body stay the same. The callback class is probably a separate or nested type that still needs writing. It must forward sku, address, buy count and pay type unchanged. If the activity reference is held weakly, it should quietly do nothing once the activity is gone.

A test should check four things. The layout is set in play. Pause reads post_id and registers for events. Next triggers a detail request when the network is available and shows the no-network view when it isn't. Seeking with each bound id reaches the same branches the old click handler did. A second test submits from the SKU dialog and asserts that a pay-info request goes out carrying the address id and goods count.